On phones set to a locale that writes decimals with a comma, such as German, the parking requests built by hand as JSON go out malformed. Coordinates come out like -36,848461, and quote amounts like 2,00. The server can't parse these. Searching the map centre for parking, checking a space, and getting pay-per-minute quotes all fail for those users, while the same steps work fine in English locales. The request bodies should always use a dot as the decimal separator, whatever the device language, so these flows behave the same everywhere.

In QuoteManager the request body for GetQuotesForBay is assembled with String.format. The bay location fragment and the region centre fragment use %1.6f, and the amount and increment use %1.2f. String.format without a locale argument uses the JVM's default locale. On a device set to de-DE, %1.6f therefore renders latitude with a comma. A comma inside a JSON number splits the value and breaks the document, so the server can't read the request. The same pattern is in PublicParkingCityManager, PublicParkingLocationsManager, GetAdAccountUserProfileManager and CheckBayManager. All of them build their Location JSON with %1.6f under the default locale.

The smallest fix is to pass an explicit locale to every String.format that emits a float into a JSON body. Locale.US gives a dot separator, and %1.6f/%1.2f don't use grouping anyway. Another option would be to build these bodies with JSONObject, as CheckBayManager already does for the bay name via JSONObject.quote. That would change the number rendering, though (six fixed decimals would no longer be guaranteed), and it would mean restructuring the hand-written templates that splice in fragments like regionLocationJson. So I'll keep the format strings and only pin the locale.

I'll leave alone the format calls that only join the service URL with %s, since they emit no numbers. %d for NumberOfQuotes is technically locale-sensitive too. In some locales it can produce non-ASCII digits, so covering the whole quotes format string with Locale.US fixes that as well. regionLocationJson can fall back to bayLocationJson, and both now come from US-formatted fragments, so the fallback stays consistent. Each of the other files needs the java.util.Locale import.

For tests, Robolectric's @Config(qualifiers = "de-rDE") runs a flow under a German locale. In FindActivityTest, searching the map centre should still produce 5 markers, which exercises the city and locations requests. In PayFlowTest, checking space "12", loading the offer page and pressing the auto button should yield a pay-per-minute quote whose expiry is no longer "N/A". That covers CheckBay and GetQuotesForBay end to end under a comma-decimal locale.